The screenshots the Robolectric walk writes can come out blank or half-drawn. Views that start loading their content in the background only after their first draw, such as a SubsamplingScaleImageView showing the OCR photo, are captured before that load finishes. The written PNGs should show what a user would actually see, so the screens can be checked by eye.

Right now `show` idles the main looper for 500 ms and then draws the view into a bitmap once. That only advances Robolectric's scheduler. Work the app hands to its own background threads gets no real time to run. Robolectric also never draws a window by itself, so a view that kicks off loading on its first draw has not started when we capture. SubsamplingScaleImageView is one: it decodes its tiles off the main thread once it is drawn. So the bitmap shows it empty.

I'll add a small `settle` helper that alternates short main-looper idles with real `Thread.sleep`s, ten rounds of 50 ms each. That lets both the looper and the background threads progress, and `show` will use it in place of the single idle. Then I draw once to trigger loading, settle again, and draw a second time before writing the PNG. The fixed wait is a heuristic. The OCR-view and album screenshots are the real check that tiles and thumbnails appear.